The doc comment above GameState.playerStat has one line that runs past the project's line width: the one ending with the squad number, contract years and flag codes. It should be rewrapped to match the rest of the block, without changing its meaning, so the comment reads cleanly and passes line-length checks.

The javadoc on playerStat explains the code numbering: codes 2 to 4 and sub computed by PlayerSlot.computeChance, then per-player stats such as condition, the season's figures, squad number 29, contract years 30, and flags at 35 and 37 with sub as the bit. Every line but one wraps at roughly the same width. The last sentence ends on an existing line, and that line overflows. I only need to move "flags, sub is the bit." onto a new comment line and leave the wording unchanged.

This is a comment-only edit, so the method body and behaviour stay the same and the code needs no test. The SeasonTest change going in with it, for the team-problem screen, is separate and does not depend on this. I'll check that the new line keeps the " * " prefix so the javadoc still renders as one paragraph.